The motion-effect toggle in launcher settings should read the settings screen through the same reference that screen already sets up for itself. The settings code is being consolidated onto shared helpers and names, and the listener should rely on the screen's main activity reference rather than a separate context field. Turning motion on or off should behave exactly as before.

For the type 0 case, ToggleCheckListener casts its host to LauncherSettingsActivity and reads that activity's `context` field in four places. It uses the field to get the wallpaper path, to show the "apply wallpaper for motion" toast, and to call LauncherUtils.setMotionEffectEnabled with true or false. LauncherSettingsActivity already assigns `activity = this` in onCreate and passes `activity` to its own helpers, such as the progress dialog. Keeping a second field for the same object is redundant. If that field is probably being dropped as part of the wider rename, this listener would stop compiling or would read a stale value. So I point all four calls at `.activity`. I don't switch to the local `settingsActivity` variable, because I want to stay close to the existing cast pattern and keep the change small. The other files in this sweep probably need the same check, since they are also moving to the newer helper names.

The logic stays the same. If the wallpaper path is empty or the file is missing, the listener shows the toast and resets the toggle to false without re-firing itself. Otherwise it enables motion and sets `settingsChanged`. Turning the toggle off disables motion and also sets `settingsChanged`. `activity` is set right after the layout inflates. A failed inflate calls finish, so the listener shouldn't fire before the field is set. A test should cover three paths. With no wallpaper, turning the toggle on leaves it unchecked and shows the toast. With a wallpaper present, turning it on stores true and marks settings changed. Turning it off stores false.